Two injection paths misbehave. A property injector with a separator such as "|" or "." splits the value wrongly, because the separator is read as a regular expression. Method injection gives up as soon as one same-named overload rejects the arguments with an exception, so later matching overloads are never tried. When nothing matches, the error also hides why the conversion failed.

In property(), value.toString().split(separator) treats the separator as a regex. A literal "|" then splits between every character, and "." matches everything. The fix is to quote the separator with Pattern.quote so it is always matched literally. Callers who were passing regex syntax on purpose would see different behaviour. That seems acceptable, since the parameter is named and used as a plain separator.

In the method injector's with(), each declared method with the right name and not a bridge goes through arguments(m, args). A null result means "not applicable, try the next one", but a RuntimeException from a failed conversion escapes and stops the search across overloads and superclasses. I'll catch the RuntimeException, keep the latest one, and continue. I won't rethrow at once, because another overload may still accept the arguments. If nothing matches, the thrown error should carry that exception's message and the exception itself as cause. I'll use an error(message, target, cause) helper; I still need to confirm one exists with that signature, or add it. Tests should cover a "|" separator, an overload that throws before a later one that matches, and the cause being attached when all overloads fail.